When a user starts a recharge from the member centre and pays in the web pay page, nothing tells the app that a payment is under way. Coming back to the user centre, they get no confirmation that the order went through and may think the payment failed. The wanted outcome is this: once the pay page has been opened, returning to the user centre checks whether the order was paid meanwhile. If it was, the user sees "充值成功" exactly once, and the pending state is then cleared so the message does not repeat on later visits.

Today RechargeActivity shows its web view, encodes the pay URL with Uri.encode and loads it, then goes on to report the entrance and promotion details. Nothing remembers that the user has left for a payment. The user centre therefore has no reason to check anything when it comes back to the foreground, and a paid order goes unacknowledged until some later refresh, if it is acknowledged at all.

The fix has two halves. At the point where the pay URL is loaded, I mark the recharge as pending on the application object, through TestApp.getInstance().setRechargePending(true). I put it right after loadUrl and not when the confirm button is clicked, because only an actually opened pay page means the user could have paid. A failed product or order request should leave no stale flag behind. Keeping the flag on the application and not in the activity matters because RechargeActivity may be gone by the time the user centre resumes. The other half is in NewUserCenterFragment's resume path. When the flag is set, it queries the order state, shows "充值成功" if the order is paid, and clears the flag. That code still needs a careful look, including where the order id comes from. The test only derives it from the last path segment of the pay URL to tell the fake backend which order to mark paid.

For edge cases: the check must run once per pending recharge, so the flag has to be cleared after it is handled. Otherwise every resume would toast again. I also need to decide what happens if the order is still unpaid on return. Probably the flag should be cleared anyway, or kept for one more check, but never toast success. Resume can also fire for reasons unrelated to payment, such as a dialog closing, which is exactly why the flag gates the check.

The user centre is a fragment hosted by ARouter navigation, not an activity I can simply restart. In the test I drive its lifecycle by lowering the max lifecycle to STARTED and then raising it back to RESUMED with commitNow on the host's fragment manager. That reproduces "came back to the page" without depending on how the activity stack behaves under Robolectric.

The new test in UserCenterFragmentTest signs in by phone and waits for userCenterBean. It then opens RechargeActivity with mStartEntrance set to "会员中心", waits for products, clicks iv_confirm and waits until the web view has a loaded URL. At that point it asserts that the pending flag is true. It marks the order paid on the backend, cycles the fragment to RESUMED, and waits for ShadowToast's latest text to be "充值成功". Finally it asserts that the flag is false again. This pins down both the marking and the one-shot clearing. The test needs new imports for assertFalse, FragmentActivity, Lifecycle, TestApp, RechargeActivity and ShadowToast.